The generated binding classes, starting with ImageTwoTextBindingImpl, are hard to read and maintain. Their view id constants, the component type in their constructors, and the lifecycle methods they call or override all have short, cryptic names. Nobody can tell which view sits in which bindings slot, or what the constructor and overrides actually do. I want these classes to use meaningful names that match the data binding library's usual API, with identical behaviour. That way the slot layout and the rebind lifecycle can be checked by reading the code.

ImageTwoTextBindingImpl maps three view ids into a bindings array of length 4, with slot 0 as the root LinearLayout. It passes slot 1 as the ImageView, then slot 3 and slot 2 as the two TextViews, to the super constructor. It tags the root, marks everything dirty, and overrides three tiny methods: one reports whether dirtyFlags is non-zero, one clears it, and one sets it to 1 and asks for a rebind. All of this hides behind names like R.id.g, R.id.P0, e_2, s, w, p, n, g and v. The comment explaining why titleText comes from slot 3 and subtitleText from slot 2 means little when the ids are just L0 and P0.

I'll rename rather than restructure. The ids become checkIcon, itemNameText and itemDescText, and the component type becomes androidx.databinding.DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, executeBindings and invalidateAll. Every slot index, every cast, the array length of 4, and the dirtyFlags logic stay exactly as they are. The slot-order comment only gets the new id names. Wrapping the old names in new helpers would keep two vocabularies alive. A plain rename keeps the @Override annotations meaningful, because the compiler then confirms each method really overrides the base class method of that name.

The same rename has to go through the sibling bindings (ImageTextConstraintBindingImpl, TabPagerBindingImpl, TwoTextBindingImpl, ShapeImageTextBindingImpl and others). The R class and the layout XML must also declare the new ids, and the base binding classes must expose the renamed members; I still need to check those. A test should inflate the layout, build the binding, and assert three things: each field references the view with the expected id, hasPendingBindings is true after construction, and it is false after executeBindings.